Several methods in WordTutorDataAdapter use local variable names that say nothing about what they hold: arrays called "array", lists of map keys called "strings", loop variables called "string", and a SQL query held in a variable named "string". getCategory also keeps a temporary it only returns. This makes the database seeding and query code harder to read and review than it needs to be. I want these locals renamed so their purpose is clear, and the redundant temporary folded away, with no change in behaviour, generated ids, SQL or results.

The initial category and concept loader gets the image folder enum values into a local called array, sorts them with ImageFolderNameComparator, and loops over them. For each folder it copies the value map's keys into a list called strings, sorts it, and iterates with a loop variable called string, which it uses to look up the display text. loadInitialResources does the same for sound folders, building path and filename from the folder location and that loop variable. The phrase-by-category query is held in a local named string before it goes to rawQuery. None of these names says what the value is. The word "string" is especially poor because it only repeats the type.

What I want is a readability fix that keeps behaviour exactly the same. The comment in the loader says folders and keys are sorted so generated ids match on every install, so I must not touch the sort calls, the comparators, the counters or the order of the execSQL statements. Only the identifiers change. In both loaders the folder array becomes folders, and the key list and its loop variable become keys and key, since they really are keys of getValueMap(). The SQL local becomes sql. I'll use the same names in both loaders so the two methods read alike.

I thought about pulling the shared "sort the keys of a folder's value map" step into a helper, because both loaders repeat it. But that changes structure rather than naming, and the two enums are separate types, so a shared helper would need some generic plumbing. That isn't worth it for a cleanup. I'm also leaving the SQL string concatenation as it is. Changing how statements are built is a separate task with its own risk, and mixing it into a rename would make review harder.

In getCategory, the local category is assigned and then returned right away, so I'll return this.getAllCategoriesFull().get(id) directly. The comment about reading from the cache and triggering the full load still applies, because the call is the same, and a missing id still returns null.

Edge cases are few because nothing semantic moves. I need to check that each renamed variable has no other uses in its method that I miss. Two of them need a close look: the duplicated path and filename lines in loadInitialResources, and the name derived from text by stripping hyphens in the concept loader. The new names must not shadow fields or parameters. I can't recall any field called sql, keys or folders, but I'll check the enclosing class and the helper class the loaders sit in. Because these are method-local names, no callers elsewhere need to change.

For testing, the useful check is that the seeded database matches what it was before. The same Category, Concept, Phrase and Resource rows should have the same ids, labels, names and paths on a fresh install. A test that creates the database and compares row contents and ids with a stored expectation would catch any slip in ordering. I'd also add a small check that the phrases-by-category query returns phrases ordered by label, and that getCategory returns the cached category for a known id and null for an unknown one.